When several threads touch the shared "series_db" Room database for the first time at once, more than one database instance can be built and the later one overwrites the earlier. Callers should always end up with one shared SeriesDatabase, built exactly once however many threads race on first use, wherever the lazy setup is copied.

Right now, in getActorsFromCache2 and the same block copied into BaseRepository and the various saver and checker classes, the code checks SeriesDatabase.instance for null, locks on Reflection.getOrCreateKotlinClass(SeriesDatabase.class), and then builds the database unconditionally. There are two problems. First, nothing re-checks inside the lock. Two threads that both see null will each build a database in turn, and the second assignment replaces the first. Second, the lock object comes from a runtime helper, and that helper probably is not guaranteed to hand back the same object on every call. If it does not, the lock excludes nothing.

I'll lock on the plain SeriesDatabase.class object, which is a single stable monitor, and repeat the null check inside the block. That is the usual double-checked pattern. It keeps the cheap unlocked fast path once the instance exists. Dropping the reflection call also lets the Reflection import go from every touched file. I'll apply the identical block everywhere it is copied, so all sites share one monitor.

Whether SeriesDatabase.instance is volatile still needs a look, because the outer unsynchronized read relies on it. A test should start many threads hitting first use at the same moment and assert that the builder runs once and every thread sees the same instance.